JumpRequestBuilder's withFlags, withPage and send have no Java bodies, so the in-app page jump cannot be read, debugged or tested like the rest of the jump package. They should be ordinary Java that opens the named page with the given intent flags through the router.

Right now the builder declares withFlags, withPage and send as native, with no Java bodies. JumpRouter, JumpLauncher, JumpMessage and JumpEntity are all getting plain Java bodies, so the builder is the remaining piece of this path that can't be followed in source. The builder already has a router, which create() sets, plus fields for flags, page and message. Those fields are what the setters should fill.

withFlags stores the flags and returns this. withPage stores the page and also builds a JumpMessage of type "page", using the JumpMessage constructor that sets content.page. That keeps the page in the same message shape JumpRouter already handles. send reads the page back from message.getEntity(), puts the flags into a JumpEntity via setIntentFlags, serialises it with JsonUtils.toJson, and passes both to router.dispatchPage. I still need to check that dispatchPage accepts a page name and a JSON string, and that the other end reads intentFlags back from it.

If withFlags is never called, the flags are probably zero, the int field's default. Calling send before withPage has no message to read from and needs a look.

A test should check that chaining returns the same builder. It should also check that send hands dispatchPage the page given to withPage, along with JSON whose intentFlags equals the flags.